Service responses still come back with an untyped data field, so every caller casts it by hand (to ShareRoomResponse, VerifySMSResponse and the like) before using it. The casts clutter the code and only fail at runtime. Callers should get correctly typed data directly, with no casts.

Today ShareRoomCoroutine checks response.isSuccess() and response.data != null, then casts response.data to ShareRoomResponse before passing it to ShareRoomImageDataCall. The cast is needed because the response wrapper probably exposes data without its concrete type, so the compiler cannot know what ShareRoomResponseCall returns. The same pattern shows up in the verify-SMS, verify-face, record-finish, title-recognition, pre-record polling and bank inspect code. The fix belongs in the response wrapper and the service declarations: make them generic so data carries the right type. Then the existing null check smart-casts data, and every cast plus its model import can go.

Some call sites still use data!!, which I can leave as is. Smart casts on data only work if it is a stable val, so I need to check how the wrapper declares it. Behaviour stays the same, including the ordering: the byte array is fetched only after a successful response. A test should confirm that a successful share response reaches ShareRoomImageDataCall unchanged.